The audio plugin mishandles page lifecycle events. When the page pauses, every player gets paused. When it resumes, every paused player starts playing again, including ones the web page had paused on purpose. So audio the user or script stopped comes back on its own after the app returns to the foreground. Only audio that the lifecycle pause interrupted should restart. Also, the start-recording action always reports success, even when the sound id is already in use by a player, so callers cannot tell when the request was not honoured.

Right now the lifecycle pause handler walks the players map and calls pausePlaying on every non-null player. The resume handler then calls resumePlaying on any player whose isPause() is true. There is no record of why a player is paused. A player the page paused through the pause action looks the same as one paused by the lifecycle, and both get resumed. That is the bug.

I will keep a set of sound ids, lifecyclePaused, holding only the players this plugin paused during the lifecycle pause. In the pause handler I skip players that are already paused. I add a key only when pausePlaying returns true, so a player that wasn't actually playing doesn't get tracked. I need to confirm that pausePlaying really returns a boolean that means "was playing and is now paused". In the resume handler I resume a player only if it is still paused and its key is in the set. Afterwards I clear the set unconditionally, outside the map loop, so stale ids can't leak into a later cycle. A set beats a flag on AudioPlayer because it keeps the lifecycle bookkeeping inside the plugin and leaves the player class untouched. The edge case of a player the page resumes and re-pauses between lifecycle events is handled by the isPause check plus the clear.

For start-recording, I compute the result before calling startRecordingAudio: success only if the sound id is not already a key in players. It has to be computed first because the call itself may insert the id.

Tests should cover three cases. A player paused by the page stays paused across a lifecycle pause and resume. A playing player is paused and then resumed. Start-recording with an existing id reports failure.